Several screens compare permission results against a bare 0 and pass a bare 0 as a toast duration. In the drawer code, the gravity is written as the raw number 8388611. Anyone reading these checks has to remember what each number means, and that makes them easy to misread or get wrong. The code should use the platform's named values so the intent is obvious, and app behaviour must stay exactly the same.

In this activity, onCreate checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0 and requests it under code 1 if the result differs. Then onRequestPermissionsResult treats an empty grantResults array, or a first entry other than 0, as a denial and shows "Permission denied. Cannot save image." with a duration of 0. All three values are correct but opaque. PERMISSION_GRANTED is 0 and LENGTH_SHORT is 0, so I can swap in PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT with no change in behaviour. That also means importing PackageManager here.

The same pattern appears in ShowSliderScreen, ShowMehndi, the favourites screen and MainActivity, so I'm changing all of them together. Otherwise the codebase ends up half-converted. The drawer gravity 8388611 in MainActivity and MenuClickListener becomes GravityCompat.START. I'm keeping the empty-array check and the single-index read as they are, because the cancelled-request case still has to count as a denial. There's nothing new to test. A test that a denied or cancelled request still shows the toast, and that a granted one doesn't, should keep passing unchanged.